When a devices refresh gets a successful response but the device data in it cannot be applied, the caller's listener gets no callback at all. The UI can wait forever. Every completed request should end in either a success or a failure notification.

In both response handlers in DevicesCenter, the success branch calls updateDevicesFromJsonResponse(jsonObject, mType). Only when that returns true and a listener exists does it refresh IP cam devices and call onDataUpdatedSuccessful. If the update returns false, nothing happens. The outer else, taken when the response itself is not successful, already reports onDataUpdatedFailed. So the silent path covers only responses that arrive but fail to apply, and listeners waiting on a result are left hanging.

I'll add an else-if after the success branch that calls onDataUpdatedFailed when the listener is non-null. I'll do this in both handlers, the one using listener and the one using mListenerWeakReference. Because the condition combines the update result with the null check, the else branch also runs when the listener is null, so it needs its own null guard. A test should feed a response that updateDevicesFromJsonResponse rejects and check that exactly one failure callback fires. It should also check that getIPCamDevices is not called.